The theme's light and dark color schemes are built from palette entries with bare numbers (paletteColor01 through paletteColor70). Nobody can tell from these names which color is primary, which is the error container, or which is the dim surface. The schemes are filled by position, so a wrong number moves a color into the wrong role, and reviewers cannot catch it. Please name the palette entries after the Material color role they fill, with a light or dark suffix. The on-screen colors must stay exactly the same in both themes.

The static initializer in AppTheme reads thirty-two numbered palette values from AppColors into locals for the light theme, and does the same for the dark theme. It then passes them, with three more entries read directly, to k0_2.f for LightColorScheme and to k0_2.c for DarkColorScheme. It is unclear what those two calls are beyond their role here. The arguments are positional and do not follow the numbering. The fifth slot takes color28, the error block takes color13 through color16 from the middle of the list, and the surface-container slots near the end take color30, paletteColor33 to 35, then color32, color31 and color29. You can only check the mapping by counting, and the comment above the call explains the slots with the same opaque numbers.

The numbering itself is the problem. The palette is ordered one way, the scheme builder expects another order, and nothing in the names connects the two. I plan to rename every palette entry in AppColors to its role name with a Light or Dark suffix, for example primaryLight, errorContainerDark and surfaceContainerLowestLight. Then every argument in the call says which role it fills, and a misplaced one is visible: outlineLight in an error slot looks wrong at once. I considered keeping the numbers and adding a comment per argument. Comments drift from the code, though, and the names are what other code reads, so the rename is the better fix. Named parameters are not available in this Java call, so the local names have to carry the meaning.

The main risk is a wrong role name, because that silently recolors the UI. I derive each name from the slot where the number currently lands, not from the palette's declared order. Color28 sits in the inversePrimary slot, so it becomes inversePrimaryLight. Color13 to 16 fill the error slots. Color30 is surfaceBright, color32 and color31 are surfaceContainerLow and Lowest, and color29 is surfaceDim. The dark set is offset by thirty-five, so color63 is inversePrimaryDark and paletteColor68 to 70 are surfaceContainer, High and Highest for dark. Once the names are in place, the argument order stays exactly as it is now, including the 0L in slot 20, the twelve trailing 0L values, and the 524288 and 65520 at the end.

I also update the comment above the light call so it refers to inversePrimaryLight and the error colors instead of color28 and color13–color16. The comment about the dark scheme already speaks in roles. It says dark primary and inversePrimary match light inversePrimary and primary through matching AppColors entries, so it stays. I keep the three surface-container entries read inline from AppColors, as they are today, so the rename does not change the shape of the initializer.

Beyond this initializer, AppColors has to rename all seventy fields consistently. Any other code that reads paletteColorNN directly still needs a look, because the old names will no longer compile there. The compiler should find those references, but a mismatch between a field's new name and its actual value would compile without any error.

A test should pin down, role by role, that LightColorScheme and DarkColorScheme hold the same color values they held before the rename. It should cover primary, inversePrimary, the error group, the outline and scrim values, and all the surface-container levels. It should also check that dark primary equals light inversePrimary and the reverse, as the dark-scheme comment states.